In the Digraph class, some local and parameter names are terse abbreviations: the parameter `r` of `addPendingRunnable` and the dependency lookup variable `dTask`. They make the scheduling code harder to read and review. Rename them to descriptive names without changing any behavior.

`addPendingRunnable` takes a `Runnable` named `r` and appends it to `pendingTaskRunnableList`, returning the result of `add`. In the readiness check, each entry of `task.dependencies` is resolved through `tasks[depend] ?: stageTasks[depend]` into `dTask`. If that is non-null and not `isDone()`, `canRun` becomes false. Dependencies that resolve to neither map still don't block, as the existing comment says. The names are cryptic, especially `dTask`, which sits next to `task` and `depend`. I'll use `runnable` and `dependTask`.

This is a pure rename. The signature's parameter type and the return value stay the same. Kotlin callers could use the named argument `r = ...`, which would break, so I should probably search call sites for that, though positional calls are unaffected. The null check and the `isDone` condition keep exactly the same form. No new test is needed. Existing scheduling tests should still pass, including the case where an unknown dependency does not block.